On the music paging page, the text flow (文字) has no end-to-end coverage. A user writes words, places them on the page, taps the text, and picks Edit from its menu. The editor should open again, and the new words should replace the old ones. The gradient tab in the text editor must also survive its view being made again, without breaking on re-registration.

The music paging test already covers saving a local theme and then goes on to the cut sheet. I want it to cover text as well. It taps tv_music_paging_txt, waits for NewPhotoTextActivity, and fills et_content with "我的书". After a short wait it confirms with rightLl. It then checks that the current RichTextController on text_sticker_music_paging_ holds exactly those words. Next it taps the canvas where the text stands, in the page's middle, after a frame so layout has happened. It looks up the "editStickerViewDlg" fragment and taps ll_edit_text_edit. The editor opens a second time and gets "新的", and the same assertion has to hold. I loop over the two strings and break after the second, so the dialog is opened only once.

The second pass is where I expect trouble. GradientFragment registers with EventBus in onViewCreated. The pager builds that view again when the tab comes back, but the fragment only unregisters in onDestroy. A second register on the same subscriber probably throws. Moving the register to onCreate would also work, but I'd rather keep the lifecycle as it is and guard with isRegistered. Whether the re-edit path is what rebuilds that view still needs a look. The test pins down that the current text controller holds the edited words.